API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 18 or 26. These are hard to read and easy to get wrong. Each check should name the Android release it gates, while every branch keeps behaving exactly as it does now.

In MemoryScanner two guards use the literal 24. One is in the usage-stats branch that splits the StorageInfo total-minus-free amount by foreground time. The other is in scanServiceMemory, which calls getRunningServices(100) only when the guard passes. A reader has to recall that 24 is Nougat, and lint and search tools cannot link a bare number to a release. I replace 24 with android.os.Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches stay the same. I keep the fully qualified android.os.Build prefix that this file already uses rather than adding an import.

The same cleanup applies elsewhere. CleanService uses O for 26. NotificationListenerChecker keeps its strict ">" comparison, now against JELLY_BEAN_MR2. BluetoothCheck gets MR1 and MR2 on either side of its split. NotificationMonitorService gets KITKAT, LOLLIPOP, N and a strict ">" against O. The @TargetApi annotations get named codes too. I keep each operator exactly as written, because changing ">" to ">=" would move a boundary. A test or review only needs to confirm that every constant equals the number it replaces.